The launcher's content provider opens its database with a bare numeric mode argument, so a reader cannot tell what access mode is meant without looking it up. The call should name its intent plainly, matching how other code in the project states Android mode and visibility values.

Right now onCreate in LauncherProvider calls getContext().openOrCreateDatabase("launcher.db", 0, null). The 0 stands for the private file mode, but a bare literal hides that. Elsewhere in the project the same literal-to-constant cleanup is happening: getSharedPreferences calls with "app_set_id_storage" get the named mode, and setVisibility and logging-level literals get their View and Log constants. I want this provider to read the same way. Context.MODE_PRIVATE is 0, so behaviour stays identical: the same file is opened or created with the same mode, and the favorites table creation is untouched.

That means importing android.content.Context, since the class only uses getContext() today. I prefer the framework constant over a local constant or a comment, because it is the name Android's documentation uses and needs no upkeep. Nothing new to test beyond confirming the provider still creates launcher.db and the favorites table as before.